In StoryTextAdapter, the constructor parameter that holds the story's lyric lines is called `date`. This misleads readers into thinking it holds a date rather than the list of lines shown. The parameter should have a name that says what it contains, with no change in behavior.

StoryTextAdapter takes an ArrayList of StoryLrcTransformer as its first constructor parameter, named `date`. It uses that parameter twice: it passes it to the BaseQuickAdapter superclass constructor together with R.layout.layout_story_text_item, and it walks it in the init block to fill timeList with parseTimeToSeconds(it.time). The list is the story's lyric lines, so "date" misdescribes it. My guess is that it was a slip for "data", but "lines" matches the wording of the existing timeList comment, which speaks of "each line".

I am renaming it to `lines` and updating both uses. The parameter is not a property, since it has no val or var, so nothing outside the class can read it under the old name. Positional calls are unaffected. Any caller that passes it by name, `date =`, would fail to compile, so I still need to check the call sites. Behavior stays identical, so no new test is needed. The existing build and any adapter tests just need to keep passing.